The first-run test of FirstGame checks that accepting the agreement moves on to GameMainView. It does not check that Umeng's SDK actually finishes initialising, or that no toast warns about a missing companion package. Without that coverage, a broken analytics init can slip through unnoticed.

Today the test drives FirstGame through the agreement dialog, idles the host, and asserts two things: that GameMainView is the next activity started and that the first activity is finishing. It then relaunches to show that the dialog is skipped. Nothing in the test looks at whether the Umeng SDK's init completed. An init that quietly fails, or that pops a toast complaining about a missing companion package, would still pass.

I'll add checks right after the transition to GameMainView, while the first-run state is still fresh. UMConfigure.getInitStatus() should be true. ShadowToast.shownToastCount() should be zero, which means importing ShadowToast. Counting toasts is broader than matching one message text, but any toast at that point would be unexpected anyway. The assertions go after Host.idle(200) because init probably runs asynchronously. Whether 200 is enough idle time for init to finish still needs a look.